The init code that builds the test module's `annotationProcessors` and `reportGenerators` lists first copies the shared array type constant into a local `BArrayType` variable and then passes that local to the `ArrayValueImpl` constructor. The local does nothing but add noise, and it is the only reason `BArrayType` is imported. I would like both lists built straight from the shared constants, with the unused import dropped. The contents and order of both lists must stay exactly as they are, since other code walks them in that order.

Right now, in the init section, `$annotationProcessorsTemp$` is set to `$_array_type_constants.$arrayType8`, and `$reportGeneratorsTemp$` is set to `$arrayType9`. Each is read once, as the first argument to `new ArrayValueImpl(...)`, and used nowhere else. So each local is a pure alias. Inlining the constant into the constructor call passes the same object, so the runtime behaviour should not change.

With both locals gone, `io.ballerina.runtime.internal.types.BArrayType` probably has no remaining use in the file, and I drop that import. Before removing it I still need to search the file for any other `BArrayType` reference. That matters most in the long stretch between the two hunks, where a leftover use would break the build.

I considered keeping the locals with clearer names, but a name adds nothing that the constant's field name does not already say. I leave the `ListInitialValueEntry` arrays exactly as they are. The comments state the entry order: config, beforeSuite, afterSuite, beforeEach, afterEach, beforeGroups, afterGroups, and consoleReport before failedTestsReport. That order is the contract with whatever code walks these lists, so the comments stay, placed right above each assignment. The blank line above the `reportGenerators` comment also stays, to keep the layout tidy.

To test this, the file must compile without the import. A module-init test should then check two things: that `annotationProcessors` holds the seven function values in the documented order, and that `reportGenerators` holds `consoleReport` followed by `failedTestsReport`. Both arrays should still report the array types held in `$arrayType8` and `$arrayType9`.